The line series used for time-sharing lines, moving averages and indicator lines can only draw a stroke. Many time-sharing charts shade the area under the price line with a vertical color gradient that fades toward the bottom, and today that look cannot be made without a custom element. I want the series to take an optional set of gradient colors (with optional stop positions) and fill the region between the line and the bottom of its area. A series with no gradient colors must draw exactly as it does now. It would also help to be able to set the line width in a chainable way.

Right now `FsSeries` builds one `Path` in `getSelectionPoints` from the visible items. It uses `moveTo` to start a new piece whenever a null or NaN value breaks the line. In `onDraw` it maps that path to screen space with `matrix`, strokes it with `paint`, and then maps it back with `invertMatrix`. Nothing fills anything, and the class keeps no record of where the visible line starts or ends horizontally. So I cannot close a shape down to the bottom edge.

I plan to track `firstX` and `lastX` in data coordinates while the path is built, and reset them to NaN on every pass. When there are no points they stay NaN, and I skip the fill. At draw time I copy the already-transformed path into a new `Path`. I add two lines down to `bounds.bottom`, at the screen x of `lastX` and of `firstX`, which I get through `CoordinateSpec.mapPoint`, then close it and fill with `fillPaint`. Copying keeps the shared path untouched for the stroke and for the inverse transform. I draw the fill before the stroke so the line stays on top. When the line has gaps, the path has several subpaths. Closing the copy joins the last subpath's end down to the bottom and back to `firstX`. The fill of the earlier pieces then depends on how the fill rule treats that combined shape. It will not match a fill made piece by piece, and I should check it on gapped data.

The shader is a vertical `LinearGradient` from `bounds.top` to `bounds.bottom`, using `gradientColors` and `gradientPositions` (which may be null) with CLAMP. A gradient needs at least two colors, so with fewer I leave the shader null and draw no fill. I do not rebuild it on every frame. I cache it and rebuild when the shader is missing or the stored `shaderHeight` no longer matches `bounds.height()`. `updateShader` is public, so callers can force a rebuild after changing the colors. One edge case remains: if the bounds move without changing height, the cached gradient stays at the old top and bottom until someone calls `updateShader`. I need to confirm the chart layout triggers that, or at least keep it in mind.

A test should check that a series with null `gradientColors` draws exactly as it does now. It should check that an empty or all-NaN visible range produces no fill and no crash, and that a single color produces no fill. With a valid gradient, the fill's bottom corners should land at the screen x of the first and last visible points. A resize should rebuild the shader. `setLineWidth` should return the series so calls can chain.